The editor screen in SecondActivity passes framework settings as bare numbers: 8 and 0 for view visibility, 0 for the requested orientation, -1 for the activity result check. It also passes the media scanner broadcast action as a raw string. Comments exist only to explain what each number means. This is hard to read, and a wrong digit would go unnoticed. Please have the screen state these values by their Android names so the code explains itself. Its behaviour must stay exactly the same, and the same cleanup should apply to the sibling screens and helpers.

SecondActivity talks to the framework in raw values in several places. The sticker panel's visibility is set with setVisibility(8) when a sticker is placed, in the setup code that hides stickersLayout, and in the text and save branches of the button handler. The toggle branch tests getVisibility() == 0 and sets either 8 or 0. onResume calls setRequestedOrientation(0). onActivityResult only proceeds when resultCode == -1. The save path broadcasts an Intent built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Four of these come with a comment that decodes the number. That is the real problem: readers lean on comments that can drift, and nothing stops a typo such as 4 for 8.

The fix is to use the constants that already exist for each value. View.GONE is 8 and View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and needs an import of android.content.pm.ActivityInfo. RESULT_OK is -1 and is inherited from Activity, so no qualifier is needed. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string as the literal. These are compile-time constants with identical values, so the compiled behaviour does not change.

I considered a few other ways to do this. I could keep the numbers and improve the comments, but that leaves the fragility in place. I could add private constants in this class or in AppConstant, but that duplicates the framework and adds names readers have to look up. Using the platform names directly is the smallest and clearest option.

Once the names carry the meaning, the comments should lose their decoding clauses but keep the intent they describe. The panel still closes once a sticker is placed. Each tap still toggles the panel. The editor is held in landscape while the album is held in portrait. Cancelled results are ignored. The comment about the media scanner stays as it is.

I need to be careful in the toggle. The comparison must become == View.VISIBLE, not != View.GONE. The panel could in principle be INVISIBLE, and the current check treats anything other than 0 as hidden. I will keep that exact semantics. There are also some things I will leave alone. The Uri built with "file://" is unrelated to this cleanup. So are the 1/8 and 1/9 width arithmetic, the switch on selected with cases 0–3 (these are button indices, not framework constants), and the error-reporting calls. In the same spirit, AlbumActivity gets Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT plus SCREEN_ORIENTATION_PORTRAIT. PasteHintRunnable gets Toast.LENGTH_LONG, and AppConstant's ScaleAnimation pivots become Animation.RELATIVE_TO_SELF. Each of those values also matches the literal it replaces.

Because the values are identical, a test's job is to confirm that nothing moved. Placing a sticker hides stickersLayout. Tapping the sticker button twice shows the panel and then hides it. The text and save buttons hide the panel. After onResume the requested orientation is landscape. onActivityResult does nothing for RESULT_CANCELED. The saved file is announced with the scanner action. A quick check that the build has no unused or missing imports also covers the ActivityInfo addition.